In the IM chat screen, tapping an image should open the full-screen preview at that image with a numeric page indicator. The preview call is a chain of unclear single-letter `a(...)` calls, so it is hard to verify and maintain. It should use the preview library's named builder steps.

When an image item is tapped, the listener builds a list of UserViewInfo via collectImageInfos(position - 1, messageLayout, data). That call returns the index of the tapped image, i. It then chains several `a(...)` calls on GPreviewBuilder. Each overload is picked only by its argument type: the activity, the list, the int, the IndicatorType enum, and a final no-argument call. The code gives no sign which step sets the data, which sets the current index, or which one starts the preview. A change to any argument type could silently pick a different overload. I want to replace the chain with from, setData, setCurrentIndex, setType and start, keeping the same arguments in the same order.

I could send this through the ImagePreviewHelper used elsewhere. Its showPreview, though, expects thumbnail views to compute bounds. Here I only have the message layout, so a direct builder call is the smaller change. collectImageInfos and the index arithmetic stay as they are. A test should tap an image that is not first in the chat and check three things: the preview opens on that image, it uses the number indicator, and the entries come in message order.